The generated data binding classes, such as the landing-images binding, override and call base-class operations through one-letter names like t, J, r, L, c, E, d, p and v. Even the comments have to point at "t()" and "d()". Nobody can tell from a call site what maps the views, what requests a rebind, or what sets a variable. That makes these classes hard to review and debug. It also makes them hard to line up with the standard binding lifecycle. I want every binding class and its base to use clear, descriptive names for these operations, such as setVariable, invalidateAll and executeBindings, with no change in behaviour.

In this binding class, the one-argument constructor passes root, a slot count of 4, no includes and sViewsWithIds to t(), then forwards the resulting array to the private constructor. That constructor tags the bound views and calls J(root). It creates the single ClickCallback with id 1 and finally calls r(). L accepts variable id 30, ORs 0x1 into mDirtyFlags, then calls c(30) and E(). r assigns 0x2 to mDirtyFlags and calls E(). p reports whether any flags are pending, d snapshots the flags under the lock and applies the bindings, and v handles field changes. The logic is fine; the trouble is that none of these names says what it does, and the doc comment on sViewsWithIds has to cite "t()" to explain itself.

These are overrides and inherited calls, so renaming them in one class alone would break every @Override and every call into the base. The rename has to cover the base binding class and every generated subclass together. The other bindings need the same treatment: the profiles view pager, the instruction screen and the success screen. They also reach into included bindings through a field named x, which becomes mContainingBinding, and they override I for the lifecycle owner. I considered adding descriptive wrappers that delegate to the short names, but that doubles the API surface and leaves the obscure overrides in place. A straight rename is cleaner. The comments that mention t() or d() must be reworded to the new names too, or they will point at nothing.

Nothing about behaviour should move. This class still uses variable id 30, the 0x1 and 0x2 flag bits, a slot count of 4 and callback id 1. A test should pin that down. Setting variable 30 should return true and leave hasPendingBindings true, while any other id returns false. invalidateAll should leave bindings pending, and executeBindings should clear them. For the composite bindings, invalidating the parent should also invalidate the included bindings.